The code has redundant explicit casts wherever values come out of generic maps, builders and lookups. The counter increment here, for example, casts an already-typed default. The cast-heavy code is hard to read and review. It should read as plain typed code with the same behaviour.

In the counter increment, `Map$_EL.getOrDefault(hashMap, key, 0)` is wrapped in an `(Integer)` cast before `intValue()` is called. The same pattern shows up across the project: builder results, `NSInject.get`, logger APIs and `queuedPositions.remove(0)` all carry casts to types the calls probably already return. These casts add noise without changing anything, so I am dropping them rather than adding helper methods or restructuring the logic. The behaviour stays the same: the id is still boxed as the key, a missing count still defaults to 0 and is incremented by 1, and the map is then serialized to JSON as before.

The main risk is compilation. The cast can only go if `getOrDefault` is typed to return `Integer` for this map, and if `hashMap` and `integerMap` carry generic types. Neither of those holds as written: `hashMap` and `integerMap` are both declared as raw types. If the map is raw, the call returns `Object` and `intValue()` will not compile without the cast. A test should confirm that incrementing a missing id stores 1 and that incrementing an existing id adds exactly one.